On the exchange detail page reached from the points exchange record, tapping the 问题反馈 link does not take the user to the app's feedback screen. A user with a problem about an exchange, such as a 10元话费 top-up, should be able to report it from right there. The link should open the native feedback screen, and the points flow test should cover this.

Today the points test only checks part of the flow. It opens ExchangeRecordActivity, follows the first link in the history page into ExchangeDetailActivity, and checks that the detail page mentions 10元话费. The detail page also offers a 问题反馈 link whose path contains "/feedback". Probably the link rules the detail activity applies have no entry for that path, so follow does not handle it and nothing opens FeedbackActivity. I need to add that rule in the web-link handling the detail screen uses. That code isn't in this test file and still needs a look. The test's count of history links also changes from 2 to 1. That probably follows from changes to the history page or its fixture elsewhere, and I should confirm which before editing the count.

The test should pin down two things. First, follow returns true for the "/feedback" link found in the detail page's links. Second, the next started activity is FeedbackActivity. I read the started intent from the shadow of RuntimeEnvironment.getApplication(), not from the detail activity's shadow. That fits if the handler starts the feedback screen through the application context, though that is my guess and the handler code should confirm it. Reading from the application keeps the assertion independent of which context the handler uses. The existing 10元话费 check stays, using the fetched page held in a local so I can search its links.